In NearbyPlayerScreen.initLists, a byte local named only `b` holds the value passed to each list panel's setDirection. That name says nothing about its purpose and makes the method harder to read and maintain. It should carry a name that reflects its role, and behaviour must stay exactly the same.

Right now initLists declares `byte b = (byte) 0` near the top, builds the panel lists, and later calls `this.listPanels[g].setDirection(b)` for each list panel. The variable is only ever read at that call, so its meaning comes entirely from the setter. A reader has to scroll down to the loop to learn what `b` is for. Renaming it to `direction` matches the setter and makes the intent clear at the point of declaration. This fits the other cleanup going on nearby, where `z` becomes `consumed` and `n` becomes `y`.

I considered inlining the literal into the call. Keeping a named local documents what the zero means, so I prefer the rename. Both references sit inside this one method, so nothing else in the file or elsewhere needs to change. The value and type stay `(byte) 0`, so behaviour is identical. No new test is needed beyond confirming that it compiles and that the existing screen setup still runs.